The voice memo player misbehaves in several ways. A length just under a whole minute shows a seconds field of 60, as in "01:60", where it should roll over to "02:00". The elapsed-time counter has the same fault. Giving the player a new file while another one plays leaves the old timer, wave position and pause button in place. A file that can't be played still lets play start the progress animation. When the view goes off screen, its timer and player are never let go. Play should open the file again when the view comes back.

Today the length label splits durationMs into minutes by integer division and then rounds the leftover milliseconds to seconds. That works for 65,600 ms, which shows "01:06". But 119,600 ms gives mm=1 and ss=round(59.6)=60, so the label reads "01:60". The timer tick and the completion handler repeat the same arithmetic, so the running counter and the restored label show the same fault. The fix is to round to whole seconds first and then take /60 and %60. That gives "02:00" for 119,600 ms and keeps "01:06" for 65,600 ms. I'll use that form in all three places so they can't drift apart.

setAudioFile calls audioInit, updates the label and rounds durationMs. If a file is already playing, the Timer keeps ticking, the button stays on pause, and currentX, currentTimeMs and totMovePx carry on from the old run. I want a single private reset that cancels and purges the timer and nulls it, since the click handler only schedules a new one when mTimer is null. The reset also sets the tag and icon back to play, moves the wave back to -distance and zeroes the counters. setAudioFile calls it first. The tick guard matters here too. It currently runs whenever the status is not Pause, so a tick already queued on the UI thread after a reset would still advance the wave. Setting the status to Ready in the reset and only advancing when the status is Start closes that gap.

For unplayable files, audioInit catches the three exceptions separately and only prints them. That leaves a player that was never prepared and whatever durationMs it had. I'll merge the three catches and release the player there. I'll also set it to null and set durationMs to 0, so the label shows "00:00" and not a stale length. This assumes mPlayer is already constructed before the call that throws. That is probably the case, but I still need to check the top of audioInit. In the click handler, after audioStart, a null player means a plain return, so no timer is scheduled and the button stays on play.

When the view is detached, nothing stops the timer or frees the MediaPlayer. I'll override onDetachedFromWindow so it runs the reset and then releases and nulls the player. To let play work after the view comes back, I'll remember the last source path in a field. audioStart will then call audioInit again when the player is null and a path is known. The reset touches imgBtnAction, imageProgress1 and distance, so those have to be set up before setAudioFile can run. They probably come from the constructor, but that needs a look. I also need to check how audioInit treats a player that already exists when a second file is set.

The AudioPlayerD view carries the same code, so it needs the same label arithmetic, reset, tick guard and early return on a null player. Unlike here, its durationMs is not rounded after setAudioFile. Its comment about currentX should now say that the reset has already moved the wave.

Tests should pin the label for 65,600 ms ("01:06") and 119,600 ms ("02:00"). A file that can't be played should keep the button on play and show no length. Setting a new file mid-playback should show its full length with the button on play. Detaching and then pressing play should start playback again.